The navigation directions for the resolve-notifications screen build their action from a class in an unclear `unnamed` package instead of the standard Navigation component type. The "open notification settings" action should use the standard Navigation library, so the screen's row can navigate reliably.

Today `ResolveNotificationsFragmentDirections.openNotificationSettingsFragment()` returns a `new ActionNavDirections(R.id.openNotificationSettingsFragment)`, imported from an unclear `unnamed` package. The method is only meant to give a `NavDirections` that carries an action id and no arguments. The Navigation library already has a class for exactly that, `androidx.navigation.ActionOnlyNavDirections`, which takes the action id. The new resolve-notification manager calls this method from `appNotificationsResolveAction` and hands the result to `Navigation.findNavController(view).navigate`. So I'll swap the import and the constructor. I'd rather not keep or wrap the odd helper.

The return type stays `NavDirections` and the action id stays `R.id.openNotificationSettingsFragment`, so callers don't change. Other directions classes in the project probably use the same `unnamed` import and still need a look. A test should check that the returned directions report `R.id.openNotificationSettingsFragment` as the action id with empty arguments.